When storage permission is missing, opening a local gallery item asks for permission. After the user grants it, the app opens the gallery grid and not the item they tapped, so they must find it again. A grant should lead straight to the requested detail screen.

In openLocalGalleryDetail, the code first checks the storage permission through act.getStoragePermission(). If the permission is missing, it registers a result callback. On a grant, that callback calls openGallery(act), which opens the grid screen. The fileUris, index and activityResultLauncher that the caller passed in are dropped, and the doc comment even describes this as expected. I want a grant to call openLocalGalleryDetail again with the same arguments. Now the permission check passes and the detail screen opens at the right index, with results going back through the same launcher. I prefer this to copying the intent-building code into the callback, because it keeps one route to the detail screen.

The denial path still shows the same toast. The recursion is bounded because the callback only re-enters on a grant, and then the check succeeds. The doc comment has to change to match. A test should confirm that a grant opens the detail screen with the original uris and index, and that a denial still shows the toast.